Tapping a product in a world's catalog does nothing today. It should open the quantity screen for that product. There the user picks an amount, adds it to the cart or removes it, and then comes back to the list. The quantity screen exists, but it does not fit the rest of the app. Its views, navigation arguments, product fields, base-fragment hooks and analytics calls do not match what the project defines, so it cannot be reached or used. On return, the catalog should show the updated cart quantities. The sub-world chip the user had chosen should still be selected.

The catalog's onProductClick in WorldDetailFragment is a no-op, so the quantity screen is unreachable. ProductQuantityFragment itself is written against types that don't line up with its layout or with the rest of the app. The three text views are bound as CircularProgressIndicator. The input and the buttons use types whose names (setBoolean, access12900) are unclear. The navigation arguments come through an unclear access3300 and a cast from startPreview. The ProductModel fields it reads are minQuantity, name, currency, saleUnit.unit, presentation.unit, unitsPerPackage and cartQuantity. The overrides are setupViews and setupObservers, and toasts take their context from isSidewinderDevice. The product model and base fragment in this project probably use other names, so the fragment has to be brought onto them before navigation to it means anything.

I keep the fragment's structure and logic and move it onto the real types. I don't rewrite it. Its behaviour is already worked out and commented: the zero-to-minimum reset, the delete/minus threshold, and the confirm path that logs on every branch. A rewrite would risk changing that. The binding becomes AppCompatEditText, MaterialButton and MaterialTextView, matching ProductQuantityBinding. The arguments come from NavArgsLazy over AddProductFragmentArgs via getValue. Toasts use requireContext. The hooks become initViews and loadData, which is probably what BaseFragment calls; I still need to check that. The product fields become minimumOrderQuantity, shortDescription, currencyType, reservedCount, conversionFactor, and the codes of saleUnitMeasureModel and baseUnitMeasureModel. UnitFormatter.getDisplayName now takes the BaseUnitMeasureModel itself. The price goes through PriceFormatter.formatPrice with BigDecimal.valueOf, since price is probably a primitive. Analytics calls move to AnalyticsTracker: logIncrement, logDecrement, logQuantityChange and trackEvent. Removal goes through CoroutinesKt.launchCatching with CartViewModel's nested ErrorHandler and RemoveProductBlock. I still need to confirm that those exist with matching signatures.

Several edge cases have to survive. The product captured at the start of initViews keeps the quantity it arrived with, so the confirm listener sees the pre-reset value. A quantity of 0 is reset to minimumOrderQuantity before updateVisibility runs. When the minimum is also 0, the input shows 1, and the watcher then stores it. The units row is hidden only when the two unit codes compare equal and conversionFactor is 1. The price string keeps its trailing space. addToCart rejects a quantity below the minimum first and then a zero quantity. Only otherwise does it copy the quantity into reservedCount and call addProduct. The "button_click"/"confirmar" event fires on all three paths. The remaining calls like SN.Ed25519KeyFormat and SN.hasSystemLabels are unclear in name, but they are null checks in use, so I leave them as they are.

Other code has to change too. CartViewModel must be registered in the Koin catalogModule so cartProvider can resolve it. The binding class, the click listeners, ImageLoader, UnitFormatter and the CartResult sealed class are needed. On the list side, onProductClick navigates with WorldDetailDirections.ToAddProductFragment(product, 0). Coming back, WorldDetailFragment has to reload with a refresh flag. Otherwise WorldDetailViewModel.load short-circuits on the same query and text and shows stale cart quantities. The fragment also has to remember the selected sub-world so the chip survives the round trip. The navigation graph action and argument names probably need checking too.

Tests should pin updateVisibility. With minimum 6, a quantity of 6 shows delete and 7 shows minus. With minimum 0, a quantity of 1 shows delete. For addToCart, below the minimum and zero each give a toast and no addProduct. A valid quantity sets reservedCount, calls addProduct and logs logQuantityChange with the previous quantity. The confirm event is tracked in every case.

For the list, a test should return from the quantity screen and check that the chosen chip is still selected. It should also check that the products are fetched again rather than served from the cached query.